Two challenge endpoints in ChallengeRest do not handle the case where the underlying operation is refused because it is not allowed for that challenge. Clients should receive a clear HTTP 405 Method Not Allowed with the explanatory message, not a generic failure, so they can tell this refusal apart from a missing challenge or a version conflict.

In ChallengeRest, the first of these two handlers already maps exceptions from the adapter to specific HTTP statuses. A version conflict becomes CONFLICT, and UnknownEntityException becomes NOT_FOUND. The second handler, which returns the challenge, maps only UnknownEntityException to NOT_FOUND. MethodNotAllowedException already exists in com.galsanex.server.api.exception. The adapter calls these handlers wrap probably now declare or throw it, and when they do, neither handler turns it into a proper status. Whether it is checked or unchecked still needs a look; the adapter signatures decide whether the code compiles without a catch.

I'll add a catch for MethodNotAllowedException to both try blocks and rethrow it as a WebApplicationException with Response.Status.METHOD_NOT_ALLOWED and the exception's message. This follows the pattern the file already uses, so I won't add a shared exception mapper for this one case. Tests should call each endpoint with the adapter throwing MethodNotAllowedException and check that the response is 405 with the message passed through. They should also check that the existing 404 and 409 mappings still behave as before.